Our flow-building helpers are spread across more than one place, under names that are inconsistent or unclear, so it is hard to tell which helper to use. We want flow construction to go through one consistently named utility, with behaviour unchanged, so call sites read uniformly.

In the order load coroutine, the branding flow and the combined branding-plus-settings flow are both built with FlowOps.wrap: once around SourceFlow(branding, 22), and once around CombinedFlow with StoreCombineLambda. The same kind of work elsewhere goes through a mix of FlowOps names and cryptic helpers. So I am moving construction calls like wrap, combine, distinctUntilChanged, flowOn and collect onto FlowUtils across the codebase, and this file's two wrap calls are part of that sweep. I am not writing a local wrapper here, because that would only add another name for the same thing.

I am leaving FlowOps.ensureActive(source) alone. It reads like a cancellation check, not a flow operator, and it is not part of this move. Other call sites still use FlowOps.throttle and FlowOps.chain, and those probably need their own look later. The one real risk is that FlowUtils.wrap might differ in behaviour from FlowOps.wrap, so I need to confirm they do the same thing. A test should pin down that order loading still combines branding with the filtered settings changes, and that the emitter receives the same request and branch index 1.